The shell test finds a bottom menu item's label colour with its own hand-written walk of the view tree. That walk does not agree with how the shared app runner decides which text is visible. The label lookup should use the runner's notion of a visible text view, so both stay consistent and the test code gets simpler.

Today `labelColour` does a breadth-first search with an `ArrayDeque`. It stops at the first `TextView` whose own visibility is `VISIBLE`. It ignores whether an ancestor is hidden, and it accepts a text view with empty text. If no such view exists, the queue drains and `peek` keeps returning null, so the loop probably never ends. `AppRunner.collect` already walks depth-first in layout order. It skips any subtree that is not visible and keeps only text views that hold text. That matches "the label a menu item shows" better, but it only hands back strings through `texts`.

So I'll have `collect` gather the `TextView` objects themselves and expose them as a public list. `texts` will then map that list to strings, so its output stays the same. `labelColour` can take the first entry's `getCurrentTextColor()`. If nothing matches, it fails quickly with an index error instead of hanging. The existing label colour assertions and any tests that use `texts` should still pass. That confirms the traversal order and the filtering did not shift.